The contacts tab opens the subscription paywall in its own way. It builds the destination and its arguments by hand against one specific subscription fragment. Other screens open the paywall through the app's shared subscription route. The contacts tab should do the same, passing the entry point, referer and trial mode, so that a future paywall change reaches it too.

Right now, in the non-number-purpose branch, ContactsTabViewModel builds a bundle with SnDynamicSubscriptionFragment.createBundle(entryPoint, referer, trialMode). It wraps that in a NavEvent.NavigateTo on R.id.action_global_to_snDynamicSubscriptionFragment, and the result becomes the command handed to navigate. This ties the tab to one concrete paywall fragment and its action id. The messages tab and the in-app banner coroutine are moving to NavigationToSubscriptionFactoryImpl().create(SubscriptionParams(...)). I want the contacts tab to take that same path. Then the route chooses the destination, and the tab no longer hard-codes it.

I'll replace that else branch with the factory call, passing entryPoint, referer and trialMode in that order. I'll drop the SnDynamicSubscriptionFragment import and add the navigation one. The NumberPurposeFragment branch stays untouched. I still need to check two things. First, whether SubscriptionParams needs an import here, since it may live in another package. Second, that create returns something navigate accepts, the same type as the other branch. A test should pin down two cases: the trial/subscription path emits the factory's event carrying those three values, and the number-selection path still navigates to action_global_to_new_number_selection.